Response handlers in the Bluetooth timer list screen pick the response by comparing against raw numeric request ids. Nobody can tell which request each number stands for, and a changed request would quietly stop matching. Each case should name the request it handles, so the dispatch is readable and stays correct.

In BluetoothTimerListFrament, onParseSuccess switches on `where`, which carries the request id. The cases are bare integers. -894205893 handles the timer list load: it sets the adapter data and stops swipeRefresh. -432503799 handles the BLE delete result: it dismisses the dialog and checks the boolean. Only the comments say what these numbers mean. One of the literals also shows up in another screen: -894205893 is also used for the timer list in TimerListFrament. So they are duplicated magic values. If the way a request's id is worked out ever changes, nothing here would catch the mismatch.

I'll replace the two literals with TimerListReq.HASH_CODE and BleDelTimerReq.HASH_CODE, the same form I'm using in the other fragments and adapters. I won't just write better comments, because comments don't tie the case to the request. Java switch cases need compile-time constants, so HASH_CODE has to be a static final int with a constant initializer, not computed at runtime. The handling inside each case stays as it is. A test should check that each constant equals the id the request actually carries when dispatched, so the list load and the delete still reach their branches.